The click listeners in CollectionGoodsFragment (the login prompt and the other buttons) still pass their clicks to AspectExecutor through its execute method. Their clicks should go through the AspectJFixAspect singleton's around-click advice, with the same join point, closure and error handling. That keeps click interception in one place across the whole fragment.

Right now the login prompt listener's onClick builds a JoinPoint with Factory.makeJP. It wraps the listener itself, the view and the join point in a LoginClickClosure linked with 69648. It hands that closure to AspectExecutor.getInstance().execute and rethrows anything thrown, unwrapped. The sibling listeners in this package ($1, $2, $6, $11, $13, $14, $15) follow the same pattern, and they all need to move to AspectJFixAspect together. Otherwise the fragment's clicks end up split across two dispatch paths.

The change for this listener is small. I swap the import to com.oblatia.seeyoubaby.ui.AspectJFixAspect and call getInstance().aroundOnClick with the same closure. The closure arguments, the 69648 flags and the try/catch with rethrow stay as they are, so only the receiver of the dispatch changes. The class comment also names the executor, so I update it.

I should confirm that aroundOnClick accepts the closure type that linkClosureAndJoinPoint returns, and that it declares Throwable. I also need to check whether anything else still references AspectExecutor. A test should check that clicking the login button still reaches the login flow through the aspect and that an exception from it surfaces unwrapped.